Across the codebase, Volley and HTTP callbacks and JSON parsing blocks assign `toString()` results to local strings, such as `message`, that nothing ever reads. This dead code clutters handlers and trips unused-variable warnings. The unused locals should go, with no change in behavior.

In `CompletedEventsFragment`, four spots build a `String message` from `e.toString()` or `error.toString()` and then drop it. They are the JSONException catch in the list loader, the list loader's error listener after `finishLoading()` and the empty-layout update, the like request's `onErrorResponse` before `revertLike()`, and the catch in the like response handling. The value is never logged or shown, so deleting these lines changes nothing at runtime. The remaining calls stay in place: `e.printStackTrace()`, `finishLoading()`, `revertLike()`. I considered logging the messages in place of deleting them, but that would add new output. This is purely a cleanup, so deletion is the right scope. One catch block ends up empty. That keeps today's behavior of silently swallowing the exception, and changing it belongs to a separate task.

The same pattern shows up in many other classes, such as `ChatAdapter`, `LikeResponseListener`, `PostUploader` and `MyGroupsFragment`, so I sweep them together. Each removed `toString()` is side-effect free. The `onResponse` handlers call `response.toString()` before their `response != null` check, so dropping those calls also stops a possible NPE before that guard. No new tests are needed. The existing like-revert and pagination behavior should stay green.